The response models still use JsonKey annotations that come from several packages (tq, json, serialization). CommentData is one of them. They should all declare their JSON field names with Gson's SerializedName instead. Then the project has one consistent annotation that the Gson-based parsing actually honours, and key mappings such as commentedByUser and likeTypeList keep working.

CommentData maps each property to its JSON key through tq.JsonKey. Sibling models import a JsonKey from json or serialization instead, so the same concept has three sources. Parsing is probably done with Gson, which only reads its own SerializedName. A foreign annotation either does nothing or relies on a shim, so it makes sense to standardise on com.google.gson.annotations.SerializedName everywhere. In this file every key string equals its property name. The rename therefore changes no wire names, but the annotations now say so explicitly, which also helps once R8 renames fields, and @Keep stays.

The defaults stay as they are: subCommentsCount at 0, and empty lists for likeTypeList and likeType. Gson builds objects without calling the Kotlin constructor, though, so absent keys probably arrive as 0 or null rather than these defaults. That needs a look. The same swap has to happen in every other model that imports any JsonKey. Once none is left, the stray JsonKey dependencies can probably go. A test should parse sample JSON into CommentData and check that every field, including the nullable reportCount, maps correctly.